In the dual-article composite view, the two container variables are named inconsistently: one is linearLayout_one and the other linearLayout_Two. The second should follow the same lowercase naming as the first, so the pair is easy to read and behavior stays exactly the same.

Right now ObjectDualArticle looks up the two containers by id: composite_layout_dual_linearLayout_one goes into linearLayout_one, and composite_layout_dual_linearLayout_two goes into linearLayout_Two. Each container then gets one QuantaPediaView's view. The capital T is just a naming slip. It makes the pair look like they follow different conventions, and it doesn't match the lowercase resource id it reads from. This belongs with a wider clean-up of unclear local names elsewhere, such as cmm, dummy_list and aBoolean.

The fix is to rename the local to linearLayout_two and update its single use in the addView call. Because it's a method-local variable, nothing outside the method can refer to it, so no other code has to change. I'm leaving the resource ids, the cast and the order in which the articles are attached untouched. The comment about swapping the setArticles arguments still holds. There's no behavior to test. A build confirms the rename, and a quick look at a dual card should still show the first article in container one and the second in container two.